On the TV series player, an unpaid episode does not run its preview countdown into the pay prompt. The preview screen should show the remaining preview time, then switch to the pay prompt with the tariff's pay text once that time runs out.

Right now `onViewCreated` collects `playerViewModel.events2` and runs `PlayerStateCollector` for each event. So the preview screen only reaches the preview helper when that flow emits. My guess is that nothing useful arrives before playback loads the goods. The helper then has no screen to count down on, and the countdown and pay prompt never appear. So I will hand it over once, up front. Inside `lifecycleScope.launch` I invoke the collector with `UiEvent.PlaybackUpdated`. I still assign the result to `loadJob`, so whatever cancels it keeps working. The collector has to take `this@TvSeriesPlayerFragment`, because inside `launch` the receiver is the coroutine scope. I should still check whether anything else relied on the `events2` subscription from this spot.

The test should sign in and play an unpaid episode. It should wait for the helper state to become `ButtonsState.PREVIEW` and check that the description shows "00:02". Then it should wait for `ButtonsState.PAYWALL` and check that the title text equals the first tariff's `payText` of the selected goods.